On the profile model, getPhone returns the icon column and getAvatarUrl returns the phone column, and the same swap holds for the setters. Every caller has to remember this inversion, which makes the code misleading and easy to get wrong. The accessors should read and write what their names say.

ProfileBase maps getPhone and setPhone to the icon column, and getAvatarUrl and setAvatarUrl to phone. Callers work around this on purpose. In this adapter, avatar.bindAvatar and the two dialog-opening calls pass friend.getPhone() wherever an image URL is expected. Elsewhere, call dialogs and the swipe call button use getAvatarUrl to get a number, and ProfileInfoFragment even carries a comment explaining the swap. The behaviour is correct, but only by accident of convention, so any new caller that trusts the names gets it wrong.

I'd rather rename the accessors in ProfileBase so each name matches its column than add a layer of comments or wrapper methods that keep the confusion alive. That means every caller has to flip at once. Here, the avatar binding in both branches of the isSpecialActive check and both dialog arguments switch to getAvatarUrl. The other adapters, call dialogs, the swipe callback, the profile screen, the API request body fields and the game screens change too, and I still need to search for remaining callers. A test should check that setAvatarUrl round-trips through the icon column and setPhone through phone, and that the request body puts each value under the matching key.